When a transfer's delivery option carries a fee, the amount screen does not show it after the user picks a delivery. The transfer step also has no way to record that it is waiting to be activated. The amount view should refresh so the chosen delivery's fee appears, and the step should remember its waiting-for-activation state.

TransferSubprocess keeps its own flags, such as manualEntry, and has notifyChanged, which calls listener.onCalculate when a listener is set. It has nothing that tracks whether a fee applies, nothing that asks the view to redraw for fee information, and nothing that records waiting-for-activation. I am adding two private booleans, feeRequired and pendingActivation, each with a setter, plus an isPendingActivation getter. I am also adding showFeeInfo, which calls notifyListenerUpdated rather than notifyChanged. The fee only needs the view to redraw, not a new calculation, and notifyListenerUpdated is presumably inherited from InputUnitSubprocess. I still need to confirm it exists there and what it triggers.

Both flags default to false, so transfers with no fee and no activation step behave as they do now. The delivery-selection code and the activation flow need a look so they set these flags and call showFeeInfo. A test should check the flag defaults and setter round-trips, and that showFeeInfo redraws the view without calling onCalculate.